The choice popup in SingleDogTeamSBDialog is still built against an older popup API, with an animation builder and an anchor-based show call. The project is moving to the razerdp QuickPopup library, so this code needs to use that library's builder and configuration instead. The popup should behave the same as before: it slides in and out vertically, has a transparent background, and appears below tv_choose.

Right now showChoicePopup builds a QuickPopup through a QuickPopupBuilder that comes from the old package. The animations and background go through a PopupAnimationBuilder: a 200 ms vertical slide in from -1f to 0, a slide out from 0 to -1f, and a fully transparent colour. The popup is then shown with atAnchor(tv_choose). After that the code calls setOutSideDismiss and setPopupGravity with RELATIVE_TO_ANCHOR and BOTTOM. In the razerdp library the same settings belong on a QuickPopupConfig, where they are named withShowAnimation and withDismissAnimation, and the builder shows the popup with show(anchor). I'm switching the imports to razerdp.basepopup.QuickPopupConfig and razerdp.widget.QuickPopupBuilder and moving the settings over as they are. That is simpler than keeping a thin adapter around the old builder.

The AnimationUtil.createVerticalSlide arguments and the colour stay exactly the same, so the slide direction and timing should not change. I still need to check that QuickPopupConfig.backgroundColor returns the config so the chain compiles. I also need to check that show returns a QuickPopup that still has setOutSideDismiss and setPopupGravity, since the comment notes that API dependency. Other files probably need the same migration. A check should confirm that the popup opens below tv_choose, animates as before, and closes on an outside tap.